The transport pig list fragment is missing two members that other code expects. The pig selection listener shows the extended fab through `binding9`. Code that matches a pig needs to drop that pig's ear tag from the list of unsuccessful tags under the name `selectEarTag`. Without these members, that code has nothing to call and the screen does not build.

Today `TransportPigListFragment` inflates an `ExtendedFabBinding` in `onCreateView` and keeps it only in `binding`. The fragment has no `binding9` field, although the selection listener reaches the fab under that name. Taking a tag off the list is possible only through `removeTag`, which is probably inherited from `UnsuccessfulTagsFragment`. There is no `selectEarTag`, so any caller expecting it fails. Renaming `binding` would probably break its existing uses. Instead, I add `binding9` as a second public field and assign it the same object right after inflation, before the view is built on `binding.containerLayout`. Until `onCreateView` runs, both fields are null. `selectEarTag(String earTag)` becomes a final method that simply delegates to `removeTag`, so there is one place that removes tags.

Callers elsewhere need a look to confirm they use these names. For example, the action dialog's default branch now calls `removeTag` directly. A test should check two things. After `onCreateView`, `binding9` must be the very same instance as `binding`. Calling `selectEarTag` with a pig's ear tag must remove that tag exactly as `removeTag` does.